The account screen's repository is out of step with the wallet manager it talks to. It asks the manager to refresh the account and to check a typed password, but the manager offers neither. Its item list is sorted by a name the items do not carry. Its auth-state handling does not cover every state. The screen should load the account, list the signed-in devices by device name, and rate a new password as it is typed.

In loadAccount I call walletManager.refreshAccount(). The account is actually loaded by loadAccountInfo, and no other member of the manager does that job, so I call it instead. On success accountError is still cleared. loadItems fetches the account's items inside withSession and sorts them by name. Those items are the account's devices, meaning its sessions, so I sort them by deviceName. fetchItems has to exist on the manager for this to work, and the version that returns the sessions is present. In the password handler the keystroke launches walletManager.checkPassword(value), which the manager probably does not provide. Rating strength is a local concern, so I call estimatePasswordStrength(value) directly. I store the result in uiState together with the password it rated. The screen can then tell whether the strength it shows belongs to the text currently typed. Cancelling pendingJob on each keystroke stays as it is, so only the latest value gets rated.

The when that picks the welcome message switches over AuthState. That is an open Java interface, so the compiler cannot treat the branches as exhaustive. I add an else that returns early. An unknown state then neither clears awaitingPassword nor shows a welcome. Tests should cover four things: devices are ordered by deviceName, a rated strength is paired with the password that produced it, an unrecognised state leaves the screen untouched, and a successful loadAccount clears accountError.